On the exam template screen, tapping an option can read a different question's saved answer, and in multiple-choice mode an option can never be deselected. Selection should build on the current question's own answer, and tapping an already-selected multiple-choice option should clear it so users can correct mistakes.

In the ExamListAdapter click callback, the code fetches the answer map and the current question index from viewModel. It then builds the existing selection from answers[position], not answers[index]. Here position is probably the option row within the list, so the current selection comes from whichever question shares that number. The result is still stored under the current question, so picking one option can carry over another question's choices. The fix is to key the lookup by index, the same key the save uses. In the multiple-choice branch a repeated tap does nothing, because the option is added only when it is missing. I want it to toggle: add the option if it is absent, remove it if it is present. Single mode, which clears and adds, stays as it is.

AnswerScaffoldView has the same position/index mix-up and the same add-only branch, so it gets both fixes too. Tests should cover three things. First, tapping options on question N starts from N's saved answer, whatever the option's position. Second, tapping the same multiple-choice option twice leaves it unselected. Third, deselecting the last selected option saves an empty list under the current index.